When a game is shared with several selected contacts, the push notifications go wrong. Contacts can receive no notification, or the notification can reach the last-selected contact instead of the intended one. Stray notifications can also fire later, whenever the sender's user record changes. Each send should notify exactly its own recipient once, and only for sends the user actually requested.

Today sendMessage registers a persistent value listener on the current user's node. The listener's onDataChange reads the fields receiverId and sendPending only when it fires. sendToContacts overwrites receiverId on every pass, and the callback runs asynchronously, so by the time it runs receiverId probably holds the last contact. The first callback to fire also clears sendPending. So the first snapshot notifies the wrong receiver and the other snapshots skip theirs. Because the listener is never removed, every later change to the user node fires every accumulated listener again. That can only notify while sendPending is true, so a later requested send would also set off stale listeners.

I plan to capture receiverId and sendPending into final locals at call time and use those in the callback. I will also switch to addListenerForSingleValueEvent so each send gets exactly one snapshot. Removing the listener by hand would work as well, but a single-value read is what this needs. The callback still sets sendPending to false, which is harmless. The field and method comments should say that each send keeps its own copy. A test should send to several contacts and check that each contact gets one notification addressed to itself. It should also check that a later change to the user node triggers nothing.